The order list adapter names its RecyclerView base types with unclear short names, RecyclerView.a_2 and RecyclerView.v, where the support library's public types belong. It should extend the proper Adapter and ViewHolder types so that it reads clearly and builds against the library like the other list adapters.

RecommendOrderListAdapter currently extends RecyclerView.a_2 parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.v. These are not names the support library's public API offers. The rest of the class, with getItemCount returning listRsps.size() and the holder's click handling, is written against ordinary Adapter and ViewHolder behaviour. So the fix is to name the real types, RecyclerView.Adapter and RecyclerView.ViewHolder. The behaviour inside the adapter, meaning how the first orderItem is shown and how orderstate drives the buttons, should stay exactly as it is.

The same odd names appear across the other list adapters, such as BlockguideListAdapter, LiveListAdapter, the Recommend adapters, ShowHotAdapter and InteractAdapter. They all need the same rename so the project compiles consistently. Where a file also uses short helper names like d.a and d.c, those become ContextCompat.getDrawable and ContextCompat.getColor. This file only needs its two class headers changed. For testing, it is enough that the module compiles and that the order list still binds its rows and handles clicks the same way as before.